The discovery feed test breaks whenever other activities exist. The feed is meant to show the newest 30 topics from friends (never a stranger's ordinary topic) together with every activity, ordered by time. The test instead waits for exact list sizes of 31, 32 and 33 and checks fixed positions at the end of the list. Any other activity on the server, such as one left by another test, throws the counts off. Two tests also use the same activity title. The check should keep the real guarantees without depending on what else is stored.

Right now the feed test waits until `titles(list).size() == 31`, then checks positions 0, 1, 2 and 30. After a refresh it waits for 32 items, and after scrolling to the end it waits for 33 and reads position 32. Those numbers hold only if the stranger's "周末活动" is the only activity anywhere. Since every activity joins the feed, any other action topic on the backend adds rows and shifts the tail. TalkActivityTest also makes an action topic titled "周末活动" and opens it by that title from the discovery page. So two tests share a title, and a title lookup could pick the wrong topic. Whether the tests share server state still needs a look, but the count-based waits are fragile either way.

I'll keep what the feature promises and drop the exact totals. I wait until the stranger's activity (renamed "秋游活动") appears. Then I check that the first three titles are "最新话题", "秋游活动", "话题29", since those are the newest and nothing else should sort above them. I check that "话题1" is present while "话题0" and "陌生人的话题" are not. This pins the 30-item cutoff and the stranger exclusion without counting rows. The visible-text check keeps the activity's place "香山". After refresh I wait for "刷新后的话题" at index 0 rather than a size of 32. After scrolling I wait for "话题0" to appear and assert it is the last title. It should be the oldest of everything, including older activities. I rename the TalkActivityTest topic to "匿名活动" so every activity title is unique.

One edge case: an activity newer than the stranger's, created by another test during the run, would break the top-three check. That seems unlikely, since these topics are made just before the page opens. The tail check depends on "话题0" being the oldest, which holds because li creates it first in this test.